When someone opens an ad's comments while logged out, taps the login button, signs in and comes back, the input box and submit button appear, but the comment rows still show as they did for a guest. The rows should match the new login state without leaving and reopening the screen, so the user can act on comments right away.

Right now the activity calls loadComments() once, when it is created. The method that runs on return, probably onResume, only toggles visibility of comment_txt, submit_btn and login_btn from SharedData.isLoggedIn. Coming back from the login page after Utilities.openLoginPage therefore updates the input area, but the rows in group_wrapper keep whatever was built for the earlier state. I believe loadComments builds rows differently for logged-in users (reply controls and the like), which I still need to confirm there.

I'll keep a field recording the login state the rows were built with, set it just before the first loadComments(), and in the resume path reload only when SharedData.isLoggedIn differs from it, then store the new state. Reloading on every resume would be simpler but would refetch and possibly reset scroll each time the user returns for no reason. This also covers logging out elsewhere and coming back. I should check that loadComments clears group_wrapper before adding rows, so a reload does not leave duplicates. A test should log in from the screen, return, and see rows in logged-in form exactly once. Plain resumes should trigger no reload.